The tiled region view no longer lines up with the operand contract it inherits through GridBase. That contract now uses different names for the shape queries (single cell, single row, single column, shape analysis, packed size), for first-value extraction, for identity comparison and combination with another operand, and for indexed cell access. Because of this, the view's methods stop overriding anything and size packing goes through a helper that is being retired. The view should answer the renamed contract with exactly its current behaviour, so tiled regions keep evaluating, comparing and indexing as they do today.

TiledRegionView is a thin wrapper over a source. Most overrides forward to it. The frozen check reports source.isFrozen(), the closed check reports isClosed(), and the linear check reports isLinear(). The result-mode hook returns 0 for mode 96 or a linear source and 2 otherwise. Scalar conversion evaluates source.valueAt(0, 0). The same-source test compares getValue() by identity, and intersect returns this when the sources match and null when they don't. The dimension query returns 4294967297L, one row and one column packed, in array mode with mode 96, and otherwise packs depth() and length2() through Dimensions.pack. The base operand methods have been renamed, and every one of these @Override annotations would then fail or point at nothing.

My plan is to rename each override to its new base name and leave the bodies alone. isFrozen becomes isSingleColumn, isClosed becomes isSingleRow, isLinear becomes isSingleCell, resultMode becomes analyzeShape, toScalar becomes getFirstValue, sameSource becomes isEqualTo, intersect becomes add, getDimensions becomes countBits, and cellAt becomes withIndices. The calls on the source object keep their old names, because only the operand side changed. add must now call isEqualTo rather than the old name. Packing moves to BaseNode2.packSize, and I expect it gives the same row and column layout as Dimensions.pack, but that still needs a check. I won't add compatibility shims under the old names, because they would only hide mismatches from the annotations. Other subclasses of GridBase probably need the same renames, and I still need to look at them.

Tests should call through the base type and check these cases. analyzeShape returns 0 for mode 96, 0 for a linear source, and 2 otherwise. countBits returns 4294967297L only when arrayMode is set and mode is 96. add returns the view itself for an identical source and null for an equal but distinct one. withIndices still resolves negative indices from the end, so with 10 rows, row -2 gives 8, and it still writes the size back into the index array.